Alignment and node-setter helpers are spread over several packages (modifier, modifiers, ui) under different names such as BOX_ALIGNMENT or DEFAULT_VERTICAL. Screens should all reference one shared Alignments holder in app.ui, so layout defaults stay consistent and are easier to find.

Right now MainScreenContent imports Alignments from the modifier package and sets up its Box with Alignments.BOX_ALIGNMENT, the alignment used for the box hosting the navigation graph and the update prompt. Other screens use their own copies: one imports from modifiers, another from ui, and each has its own constant names. So one concept is defined several times under several names. I'm pointing this file at app.ui.Alignments and using its topStart value. The name suggests the top-start alignment a Box uses by default, but I still need to confirm that BOX_ALIGNMENT was top-start too, so the layout doesn't shift.

The sibling files move the same way. They take Arrangements.start and Alignments.top from app.ui and take the node factory and setters from node.NodeSetters. Here I only touch the import and the one constant. Once nothing references the old modifier.Alignments, it can probably be deleted, but that needs a project-wide search. A check should confirm the main screen's box still places its content at top-start.